The measurement widgets and their factory work with more than one "choice" type. Some import `choices.Choice` and others `app.choices.Choice`, and they read different field names for the same data (label, title, file). A choice built in one place cannot reliably be shown in another. I want every widget, the factory and the dimension selection screen to share a single choice type. Spinner and button labels, thumbnails and the "create new value" entry should then behave the same everywhere.

Right now `SpinnerWidget`'s `bindItem` reads `choice.label` for the row title and `choice.file` for the thumbnail. `ChoiceWidget` reads `choice.title` for its buttons. `WidgetFactory` builds its trailing entry with `Choice.createValueChoice()`. Across the widgets the imports are split between `choices.Choice` and `app.choices.Choice`, and the field names drift even between files that picked up the same one. My fix is to point every consumer at the one shared `Choice` in the widgets helpers package and use its names: `name` for the display text, `image` for the file, and its `create()` factory for the marker entry. I prefer this to keeping both old classes with adapters between them, because the adapter approach would keep the drift alive.

The spinner's logic stays as it is. The "__create_value__" check on `choice.value` still drives the icon and italic text. The thumbnail still appears only when the image is non-null and exists, and Glide still loads it with no disk caching. The shared `create()` probably still has to produce that exact marker value. Widgets not reached here still need a look for old field names. A test should pin down that a spinner row shows `name`, that the thumbnail is hidden for a missing file, and that the factory-appended create entry renders in italic with its icon.